The data enricher reads the user-attribute and context-attribute stores by direct property access, and for the previous SDK context it forces the value non-null. Other callers now read these stores through the storage classes' accessor. The enricher should read them the same way, keep compiling, and stop depending on the non-null assertion.

Today `DataEnricher` takes `UserAttributesStorage().store` and `contextAttributesStorage.store` when it collects data items. In the previous-context step it uses `contextAttributesStorage.store!! as HashMap<String, String>`. `UserAttributes.attach` and `finish` are moving to `getStore()` on `userAttributesStorage`, and `Tracker.store` is becoming a `HashMap<String, String>`. So I am switching the enricher's three reads to the same accessor, keeping all callers on one form. I drop the `!!` because I expect `getStore()` to hand back a non-null map. I still need to confirm that in the storage classes, because the old assertion threw on null and that guard goes away.

I keep the `as HashMap<String, String>` cast on the context store. I have not checked what type its accessor declares, so that needs a look before I remove the cast. The user-over-context precedence and the fall-through to fetching when a user value is null stay as they are. A test should pin down that precedence, plus a previous-context comparison when the context store is empty.